In the node editor, parts that hold a bean are never offered as targets for database nodes. A JButton bean is missing under "< Execute Statement >", and a JList bean is missing under "< Goto Specific Record >" and column nodes such as NAME. The offered parts should depend on what the wrapped component actually is, so that users can wire bean-based parts to a query.

In NodeEditorPanel, the list of action-capable parts is found by looking up addActionListener(ActionListener) on composerPart.getClass(). The list-like check asks whether the ComposerPart itself is an instance of List, Choice, JList, JComboBox or JTable. A wrapper such as BeanPart is neither of these types and has no addActionListener of its own, so its bean is never matched. Other places already use getClazz() for reflection, for example the setTitle lookup. So the fix is to reflect on getClazz() for the action-listener check and to test getPart() with instanceof for the list-like checks, since getPart() is the live object that gets mapped. I could have special-cased BeanPart, but asking the part for its class and object keeps every kind of part under one rule. Both list-like checks need the same edit, the standalone one and the fallback after setTitle.

In the test I add two BeanParts on the EDT, one for javax.swing.JButton and one for javax.swing.JList. The test then asserts that the JButton part's name appears in valueList for "< Execute Statement >" and that the JList part's name appears for "< Goto Specific Record >" and for the NAME column. Parts that are not wrappers probably return themselves from getPart() and their own class from getClazz(), but that still needs a check.